The request classes refer to the networking library's types through short, unclear names, which makes them hard to read and maintain. Their constructors also insist on a HashMap for headers. PatchRequest should use the library's readable request types and accept any Map of headers.

Today PatchRequest's constructor takes its header argument as a HashMap. Its buildJsonRequest and buildStringRequest methods return com.a.b.s, an unclear name that plainly means a Volley request. BaseRequest is moving to com.android.volley.Request for its request field, RetryPolicy for its retry policy, and Map for params. So these return types have to follow, or the built request will not fit the shared field. Widening the header parameter to Map lets callers pass any map, and existing callers that pass a HashMap still compile. The same change goes into GetRequest and PostRequest so all three stay consistent.

The super call keeps its arguments: body type 1, method 7. BaseRequest's constructor now names its parameters bodyType and method in that order, which finally matches the comment. I still need to check the listener classes and anything else that reads renamed BaseRequest fields, such as responseHandler and shouldCache. A test should build a PatchRequest with a plain Map of headers and check that the request uses method 7.